The two animated jump pads, the regular one and the bounce one, do not show up correctly in the world. Their block entities carry GeckoLib animations, but the client has nothing that draws them, so the pads are invisible or unanimated where players place them. Both pads should render with their animated models on the client.

The client renderer setup in ZcoperKartsModEntityRenderers binds a renderer to every entity type, including the motorcycles and the shrieker effect. No block entity renderer is bound there, though. The jump pads now have their own block entity types, JUMP_PAD and JUMP_PAD_BOUNCE in ZcoperKartsModBlockEntities. Their tile entities implement GeoBlockEntity. Unless a renderer is bound to each type, the client draws nothing from those block entities, so the animated model never appears. The fix is to call registerBlockEntityRenderer for both types inside the same handler, using JumpPadTileRenderer and JumpPadBounceTileRenderer. Keeping this next to the entity renderer bindings avoids adding a second client subscriber. I'll leave a comment so a reader knows the pads are drawn here.

The renderers ignore the provider context and take no arguments. I still need to check that their constructors really match that. The handler calls get() on the RegistryObjects, which only works if ZcoperKartsModBlockEntities.REGISTRY is attached to the mod bus. The mod constructor does attach it. A test should place both pads and confirm each one renders its own model, with neither pad falling back to the other's renderer.